The photo and voice logging state holders name the same things differently. Pending navigation is `navigationAction` in both. The bottom sheet is `bottomSheetState` in voice logging, and the sheet's open flag is `visible`, `isVisible` or `isOpen` depending on the sheet. We want one consistent naming across both features so the reducers and helpers read the same and are easier to maintain.

At the moment `PhotoLogging.State.handleBackClick` sets `navigationAction = PhotoLogging.NavigationAction.GoBack` on the TakeImage screen. On Processing it goes back to TakeImage with a fresh freemium flag. Both reducers write the pending navigation to the same `navigationAction` property and clear it on `Navigated`: photo clears it to null, voice to `NavigationAction.None`. The sheet naming varies. Voice logging uses `bottomSheetState`, and its Onboarding sheet takes `isVisible` while FeatureInfo already takes `isOpen`. Photo's Onboarding uses `isOpen`, but its FeatureInfo uses `visible`. I am settling on `navigation`, `bottomSheet` and `isOpen` throughout. `bottomSheet` and `isOpen` already appear at some call sites, but no call site uses `navigation` yet.

This is a pure rename, so behaviour must not change. The GoBack branch in `handleBackClick` only swaps the property name, and the Processing branch stays as it is. The state classes and the sheet constructors need their properties renamed to match. Any screen code, navigation observers or tests that read these fields also probably need updating, and I still need to look for them. Tests should keep asserting that back on TakeImage yields GoBack, back on Processing returns to TakeImage with the freemium flag from `parameters`, and `Navigated` clears navigation.